The playlist screens cast the shared-prefs dependency to its concrete SharedPrefsImpl class just to read the signed-in user id. That ties them to one implementation and breaks with any other SharedPrefs, such as a test fake. They should read the user id through the SharedPrefs abstraction alone.

In PlaylistUiUpdater, showSuccess on the owner binding is set by comparing the playlist's userId with the signed-in user id. To get that id, the code casts sharedPrefs to SharedPrefsImpl and calls getUserId(). The cast exists only because the id is read from the concrete class. If anything other than SharedPrefsImpl is injected, the cast throws a ClassCastException. The same cast appears where the favorites document path is built in SavePlaylistOnSubscribe and PlaylistDetailsFragment. The fix is to call the id accessor on the SharedPrefs type itself and drop the SharedPrefsImpl import in each of these places. The (Object) casts around the comparison are unnecessary, so I'll drop them too. Before relying on this, I still need to check that SharedPrefs actually declares the accessor. It appears as userId in one Kotlin caller and userId() in another, so the exact member form needs a look too.

The null check on sharedPrefs stays, and so does the showSuccess logic. If either id is null, areEqual still returns the same result as before. A test should inject a fake SharedPrefs and check two things. First, showSuccess is true only when the fake's user id equals the playlist owner's id. Second, the favorites path uses that same id, with no ClassCastException.